In OnlineServiceHelper, the payment line that the online submission adds to an arrival is held in a local named creatEntry. The name is misleading, since the line is a payment record, not a generic "created entry". Nearby helpers have similar misspelled or misleading names. The local should have a clear name that says it is the payment entry, so readers can follow where its key is passed for the credit-limit return. Behaviour must not change.

Right now the method gets the arrival's "entrys" collection and adds one row. It fills in arrpayamount from arrivalamount, realpaydate from the truncated submittime, isdiffcur as false, and arrpaycurrency from arrivalcurrency. It then marks the arrival as paid. Later, when credit-limit handling applies, it casts that row's primary key to Long and passes it to CreditLimitServiceHelper.returnCreditLimit, along with the isPayAll result from LetterCreditHelper.checkPayamount. The variable is called creatEntry, which is both misspelled and vague. At the returnCreditLimit call it is not obvious that the id belongs to the payment line just added. I'll rename it payEntry. The name matches the arr*pay* fields it holds and the "payment line" wording already in the comment. The same cleanup is happening in LetterCreditHelper (ispay to haveArrival, fistSave to firstSave, and a filter renamed to feeSourceFilter), so this keeps the naming consistent.

This is a local rename only. I don't add a helper, change the field values, or touch the comments, and control flow stays exactly the same. I have to update both places the variable is used: the four set calls and the getPkValue argument at the returnCreditLimit call. If I miss the second, the code won't compile. No test should change behaviour. Any existing test of online payment submission should still see one payment row with the same amounts, date, currency and isdiffcur false, and should see that row's pk passed to the credit-limit return.